When two imported archives each contain a supplier-invoice text file with the same name, converting them to XML makes the second output overwrite the first. Each converted file should get its own XML, so that importing several archives at once loses no invoices.

Right now makeTransformFacturesSansEngagementTiers builds its output path from the input's own name, inside java.io.tmpdir. It only appends ".xml" when that path would resolve to the input file itself. Then it calls createNewFile, whose false return is ignored, and the FileOutputStream truncates whatever is already there. Two inputs both named the same way, coming from different archives, therefore land on the same temp file, and the first conversion's result is replaced by the second.

Rather than piling more collision checks onto the name-derived path, I'll let File.createTempFile produce a fresh name for every conversion, using TAG_FEN as the prefix and ".xml" as the suffix. That also makes the input-equals-output special case unnecessary. Callers that rely on the output keeping the input's name still need checking. In the test I convert two same-named files in separate folders, with different COMP_CODE values, 1000 and 2000. I check that the first XML still reads 1000 after the second one is written.